The download service posts its status updates (downloading, progress, downloaded, cancelled, error) through the local broadcast manager by calling a one-letter method, `a`, that tells a reader nothing. The same unclear call is used in the playlist managers too. Every place that posts a local broadcast should read as the standard support-library `sendBroadcast` call, so that the intent of the code is plain, it matches the documented API, and it keeps building against the library under its normal names. The broadcasts themselves and their extras must stay exactly as they are.

Right now each broadcast helper in FileDownloader builds an Intent, copies in the caller's extras where it has them, adds the FROM_URI extra, plus TO_PATH, ERROR_MESSAGE or the PROGRESS_BYTES/TOTAL_BYTES pair in all but the cancelled helper, and then hands it to `broadcastManager.a(...)`. The name `a` is unclear. From how it is used, it is the local broadcast manager's method that posts an intent to receivers in the same process. I am replacing it with `sendBroadcast`, the documented name on the support library's LocalBroadcastManager. In one of the playlist managers the field type is spelled `android.support.v4.content.c` and is obtained through `c.a(this)`. That belongs to the same work and becomes `LocalBroadcastManager` and `getInstance`.

I rename the call rather than wrap `a` in a local helper. A wrapper would keep the unclear name in place and add a layer for nothing. The call sites need no other change. I still need to check where FileDownloader declares `broadcastManager` and sets it up. If that field is typed or initialised with the short names, it has to move to LocalBroadcastManager in the same change or the new calls will not resolve. The same goes for the other services that post broadcasts. The playlist manager files also pick up other name changes on their loader and builder, and I will keep those consistent with each other. For the five call sites here, the only change is the method name.

There is almost no behaviour risk. The intents, actions, categories and extras are built exactly as before. `sendBroadcast` is asynchronous, and I am keeping that deliberately, since `sendBroadcastSync` would change the ordering. A test should register a local receiver and drive a download through success, error and cancel. It should check that each expected action arrives with FROM_URI and the other extras unchanged, and that the progress intents carry both byte counts.